The prep step links the app's and the AARs' resources into target/resources.ap_ with Debian's aapt. That aapt gives attr ids in the order it meets the attrs. Android's own build gives them in name order, and the libraries' styleable index tables follow that order. The mismatch means the styleable indices the library code uses can point at the wrong attr once the app's final ids replace the AAR's. Under Robolectric, views then read the wrong attributes. The linked attrs should get their ids in name order, as a normal Android build would, so the libraries' styleables resolve correctly.

Right now the link step builds an aapt command with the app res, the libraries' res, the -I packages and assets. It runs the command once through a filter that drops the known harmless warnings and blank lines, and leaves resources.ap_ plus R.txt in the symbols directory. The attr ids in that R.txt come out in aapt 1's encounter order. The R classes for each AAR's package are written from its R.txt using the app's final ids. A styleable's index list assumes its attrs are sorted by id, the way they are when ids follow name order. With encounter order those indices can be off.

I don't want to renumber ids after the fact in the generated R classes. The compiled resources in the ap_ would still carry the old ids and disagree. The simpler route is to make aapt itself assign name-ordered ids. After the first link I read R.txt with the existing SYMBOL pattern and collect every attr name and its id. I sort the names and the ids separately and pair them up. That reuses exactly the id block aapt already chose, so nothing collides with other types. I write a values/public.xml with a public entry per attr into a fresh attr-order directory under prep, add it as one more -S, delete the apk and run the same command again. To reuse the warning filter for both runs, I pull it out into a LineFilter variable.

Ids sort correctly as plain strings as long as they share the "0x7f01xxxx" hex form, which R.txt probably uses throughout. That is worth checking. I clear the attr-order directory first so stale entries from an earlier run cannot leak in. A test should check that the attrs in the final R.txt have ascending ids in name order. It should also check that an AAR styleable's index matches the attr it names in the app's R.